The import block in this Robolectric test file separates its groups with blank lines. That clashes with the import layout the rest of the project probably uses, and it causes noise when formatters or linters check import ordering. The imports should form one contiguous block with no blank separators, so the file matches the shared style.

Right now the test's imports are split into groups: static JUnit and Robolectric imports, then android.*, then androidx.*, then com.dalravik.practise, then app.*, then java.time, then org.junit and org.robolectric. Each group is separated by an empty line. The ordering inside and across groups looks fine. Only the blank separators differ from the flat style I want. So I'll just drop those empty lines and leave every import and its position alone. No import is added or removed, so the code that uses HomeRoutes, ReflectionEntry, DateUtils, Duration and the rest is unaffected.

Reordering the imports into some other grouping scheme would also work, but it creates churn with no behavioural benefit, and it might fight whatever import-order rule the formatter applies. Other files probably get the same cleanup, and I should check that they end up consistent. There's no logic to test here. The check is simply that the test class still compiles and its Robolectric tests still run unchanged.